The playlist manager service sends every result broadcast (playlist loaded, load error, expanded, saved, status changes) through a method named `a` on its broadcast manager. That name is unclear and does not match the local broadcast API the rest of the app expects, so these calls may not build or deliver against the support library. Every one of these notifications should go out through the standard `sendBroadcast` call, carrying the same intents and extras, so activities keep receiving them.

In this service, each notification is built as an Intent with an action, the DEFAULT category and extras such as the status name, the filename and the playlist id, and then handed to `broadcastManager.a(...)`. This happens in five places: after a successful load, after a failed load, after expanding a playlist, after saving, and in the helper that reports status. The intents are fine. The problem is the call itself. `a` is an unclear single-letter method, and the sibling playlist managers use the same pattern, so the whole family depends on it.

I'll replace each `a(...)` with `sendBroadcast(...)` and leave the intent construction alone. That keeps the order of events intact: `currentPlaylist` is still assigned before the loaded or expanded broadcast, and the error path still returns right after its broadcast. I could route everything through the status helper, but that would change which extras each broadcast carries, so a one-for-one rename is the smaller and safer move. In another manager, the field type and its initialisation also change, to `LocalBroadcastManager` and `getInstance(this)`. I still need to check how `broadcastManager` is declared and created in this file. If it still uses the unclear type, it has to change the same way, or the new call won't resolve. The other playlist manager classes need the same rename.

A test should register a local receiver and drive a load, a failed load, an expand and a save. It should check that each broadcast arrives with the expected action and the expected filename, playlist id or status extras.